The shared helper class used across the seller app for HTML text, navigation graph registration and stream copying has an opaque name, and so do several of its methods. Call sites read as noise. Give the class and its most common methods descriptive names so callers are understandable, with no change in behaviour.

BooleanToggleHolder.bind sets the toggle title to displayedName passed through q_2.H0, and falls back to the raw name when displayedName is null. Nothing at the call site says that H0 renders HTML into display text. The same opaque helper class q_2 is used for nested navigation graph registration (q0), stream copying (N) and other things. The fix is a rename, not a wrapper or new helper. The class becomes AppHelpers, H0 becomes fromHtml, q0 becomes registerNestedGraph and N becomes copy. Members whose purpose is still unclear to me, such as t, t0, e0, V0 and s0, keep their names for now rather than getting guessed names.

Every importer has to follow, including the integer and string toggle holders, the navigation setup, the view models and the upload use case. Behaviour must not change. The null fallback to feature.name stays, and so does the recycled-switch handling. A compile across all modules is the real check. A simple holder test can confirm that HTML in displayedName still renders and that a null value shows the name.